The class's static initializer throws while unpacking its string table when the packed strings are empty, so the class cannot load at all. It should initialize cleanly, leave every table entry as an empty string rather than null, and still decode non-empty packed data as before.

Right now both unpacking loops run unconditionally. The index starts at -1 and is bumped to 0, so the first pass calls substring(0, chunkLength) on an empty string and throws. That surfaces as an initializer failure for the whole class. Even if it got past that, toXoredChars checks length < 2, which also matches an empty array, and then writes to array[0], which would throw too. I want each loop guarded by a non-empty check on its own packed string. That keeps the existing chunk walking unchanged when there is data, rather than deleting the loops or wrapping them in a catch. I also want the XOR step to fire only when the length is exactly 1.

Skipping the loops leaves the decoded slots unassigned. Later lookups by index probably expect strings, so I'll pre-fill the array with empty strings to avoid nulls. The sibling classes follow the same pattern and need the same treatment. A test should load the class without error and check that the decoded entries are empty, not null. It should also check that toXoredChars returns an empty array for empty input and still XORs a single-character input.